The player's error panel still reaches its views through the old `errorLayout` binding names: `errorPanel`, `errorText` and `retryButton`. The included error layout and its view IDs have been renamed, so these references no longer match the generated binding and the panel will not compile. The panel must show, hide and wire up the renamed views, and its behavior must stay exactly as it is.

`ErrorPanel` hides the error view in `onStart`. In `showError` it stops playback, sets the hint text, makes the view visible and gives the action button a click listener. With retry, the listener first checks `NetworkUtils.isNetworkConnected()`. If connected, it fires `EVENT_RETRY_REQUEST` and hides the view; otherwise it toasts. Without retry, the listener fires `EVENT_RETRY_SIMPLE`. All of this goes through `binding2.errorLayout`. The include and its IDs are now `errorPage` with `root`, `tvTip` and `btnAction`, so the old accessors are gone. Sibling panels such as `BufferingHintPanel` are moving to renamed include bindings in the same way.

The fix is a straight rename: `errorPanel` becomes `root`, `errorText` becomes `tvTip`, `retryButton` becomes `btnAction`. I'll leave the control flow, events and strings alone. Renaming the XML IDs back would undo a project-wide alignment, so I adapt the Java instead. I still need to confirm that the include's id really is `errorPage`. I also need to check that `root` is a view ID in the layout; if it isn't, `getRoot()` would be the right call. Any other code that references the old names also needs a look.

A test should check four things. The view is hidden after `onStart`. `showError` makes it visible with the hint text. The retry button hides it and fires `EVENT_RETRY_REQUEST` only when connected. The non-retry button fires `EVENT_RETRY_SIMPLE`.